The home schedule gets days wrong near daylight-saving changes. A date two midnights away can count as one day because that span is an hour short. After events load, the selected day tab also shows the wrong data: not the list built for that day. Both should be correct.

getDateDiff subtracts two millisecond timestamps and divides by a fixed 24-hour day with integer division, which truncates toward zero. Local midnights are not always a multiple of 24 hours apart. Across a spring-forward change, two days is 47 hours, and truncation gives 1. The fix is to round the quotient as a double with Math.round, so spans an hour short or long land on the right whole day. Normal spans still give the same count, and negative spans now round to the nearest day. I'll update the doc comment from "truncated" to "rounded". A test should check two midnights across a DST boundary, both forward and back, and expect 2.

In the load callback, item gets setEvents(result), but the selected tab's entry in mEventScheduleItems gets setEvents(map). That tab should hold the same finished result, not the intermediate map, so I'll pass result there too before notifyDataSetChanged.